Closing a ContinuousQueryFactory today only closes the bucket manager and forgets its controllers, so their query subscriptions keep running and their timeouts can still fire. Closing the factory should stop every query it created, so nothing outlives it.

Right now `close()` closes `bucketManager` and then clears `controllers`. It never calls `stop()` on them, and its own comment says their subscriptions stay in place. Any controller still running after close keeps its server-side query alive, and probably its start and out-of-sync timers too, with nothing left to manage it. The fix is to call `stop()` on each controller in `close()` before the bucket manager goes away, since stopping presumably still needs the channel.

Each `stop()` detaches its controller from the factory, which removes it from `this.controllers` while I am iterating. So I loop over a copy of `controllers.values()` made with `Lists.newArrayList`, which needs the Guava `Lists` import. I keep the final `clear()` in case anything is left. The Javadoc needs updating to match.

The test should build a controller, start it, close the factory, and then assert two things: the server sees the query stop, and the listener gets a "stop" callback with no later timeout.